On the multi-city trip form, deleting a trip row can leave the remaining rows looking wrong. If the last row is removed, the new last row does not get its add button back, and the remove icons do not follow the new row count. Also, picking a departure or arrival city in one case updates the trip but not the screen. Rows should always show current state.

Today the remove handler in the multi-trip adapter takes the row out of multiTripList, calls checkSearchEnable, notifies the removal, and then rebinds only the rows from the removed position to the end of the list. That fixes the sequence numbers after the gap. But the add button and remove icons depend on which row is last and on how many rows there are, and those can change for rows before the removed one. Removing the last row is the clearest case: nothing after it remains to rebind, so the new last row keeps its old look. The add handler already rebinds every row for this reason, so I'll make removal do the same and call notifyItemRangeChanged from 0 over the whole list. The list is short, so rebinding all rows costs little and is simpler than working out which earlier rows are affected.

In the city-selection callback, one branch of the from-city and to-city handling sets the city name, code, tripType "MS" and clears the airport name, but never tells the adapter. I'll call multiAdapter.setNewData(multiTripList) there so the row redraws at once. The else branches probably refresh the list some other way; that still needs a look. A test should remove the last row, then a middle row, checking the add button, remove icons and numbering, and should select a city in both branches and see the row update.